The Server Connections module does nothing when it is switched on. Right now a dropped server connection is simply left to the game. With the module on, Neutron should try to rejoin a few times with growing waits and then give up. Turning the module off should go back to the game's normal handling.

Today PortableConnections.enable() and disable() are empty placeholders, so the module has no effect at all. The ServerConnections port now exposes a Reconnect with delayMillis(int attempt), where attempts count from 1 and -1 means give up, plus setReconnect, where null leaves a lost connection to the game. So enable() installs a policy and disable() passes null. A fixed delay or a configurable setting would be possible, but a short backoff is enough for a first version: 1000L << attempt gives 2, 4 and 8 seconds for attempts 1 to 3, and anything above 3 returns -1. I keep it as a static method used by method reference, so a test can call it directly.

The bound is easy to get wrong. `attempt <= 3` has to include the third try. The header comment should also say what the module now does. Tests should check that delay(1), delay(2) and delay(3) return 2000, 4000 and 8000, and that delay(4) returns -1. The render-features test already records what each port setter is given through proxies. It should also show that setReconnect gets a non-null value on enable and null on disable.